Title bar click handlers across the app compare the clicked position against bare numbers, 0 for the left button and 3 for the right. That makes the intent hard to read and easy to get wrong. Handlers should say which title bar button they react to, and behaviour should not change.

Right now HongBaoDetailActivity.onTitlebarClick closes the screen only when where equals 0. Its doc comment says the same. Other screens follow the same pattern: they switch on 0 and 3 for the left and right buttons, and some comments spell those numbers out. The numbers mean nothing unless you know how YZTitleBar lays out its buttons. ChoosePhotosActivity makes this worse, because it maps 3 to finish and 0 to toggling the album list, and a reader can easily misread that. I'll refer to YZTitleBar's named left and right click ids rather than define local constants, so there is one source of truth.

This file needs the YZTitleBar import. Its value must equal the old 0, or the behaviour changes. That needs a check. The doc comment above still mentions where == 0 and probably needs rewording. Every other handler gets the same treatment. A test should check that the left click still finishes the activity and that other ids are still ignored.